Our utility classes offer several names for the same operation. LogUtils, for example, has log, print and debug, which all do the same thing. Callers pick names at random, which makes the code inconsistent and harder to search. Each operation should have one canonical call, used the same way everywhere, so the redundant aliases can go.

In this adapter, the public-chat branch (cases -33 and 3) logs the message through LogUtils.debug. That method only forwards its varargs to logObjects, as do log and print. Calling logObjects directly therefore produces the same output. Once every caller is moved, the aliases, along with d, i and logFormat, can be deleted from LogUtils. The same pass moves toast callers onto a single ToastUtils.show and KeyboardUtil onto hideKeyboard in other files. Anything left on the old names will simply fail to compile, so the build itself finds the stragglers.

The gift-image runnable calls CommonUtils.downloadFile with the zip dir, a URL versioned by key, the name "mgift" + gid + "_" + key, and true. I am moving it to the clearer downloadFileIfStale with the same arguments. I still need to confirm it keeps the same argument order and behaviour. Because the version key sits in both the URL and the file name, any cache check should still fetch a new image when the version changes. A test should show the chat log line is unchanged and that gift images still download for a new key.